The match detail screen for matches that have not started crashes if the user taps buy tickets, the preview section, or either team's guess button before the match data has loaded. The guess bars also go wrong when the total guess count is zero or smaller than the two teams' counts: a bar can become wider than the screen or fail outright. Taps made before the data arrives should do nothing, and the bars should always stay within the screen width, with both bars at zero width when nobody has guessed.

In the click handler of `MatchDetailNoStartView`, the `buy_ticket_btn`, `qianzhan_part`, `lteam_btn` and `rteam_btn` cases all dereference `mNotStartMatchEntity`. A comment in that handler already says this field is null until the first successful response, so an early tap throws. I want each of these cases to become a no-op while the entity is null. For buy tickets I wrap the browser call in a null check. For the preview I break out before building the `NewsDetailActivity` intent. For the two guess buttons I add the null check in front of the existing `getGuessid()` test, so `chooseVote` runs only when both hold, and I update the comment to say the tap does nothing. I could disable the views until the data loads instead, but that spreads state across the load callbacks. A guard at the point of use is local and fully covers the crash.

The bar code parses `num1` as the total and `num2`/`num3` as the team counts, then scales the screen width by each team's share of the total. If the total is smaller than the sum of the two counts, the shares add up to more than one and the two bars together overflow the screen. A total of zero would make the width infinite. I raise the total to at least `n2 + n3`, then bump it to 1 if it is still zero. In that case both counts are zero, so both bars come out 0 wide. Malformed strings still throw from `Integer.valueOf`, and I leave that as it is.

Tests should cover a tap on each of the four controls with a null entity, which must not crash and must not open a browser, an activity, or a vote. For the bars, a total of 0 with both counts 0 should give two bars of width 0, and a total below `n2 + n3` should keep the two widths summed within the screen width.